Code that reads a fragment's view binding still casts `mViewBinding` by hand to the concrete binding class at every use, such as in the city-letter click handler. The casts clutter the code and are unchecked, so a wrong one fails only at runtime. Binding access should be typed without casts.

In TrainListClickListener, the letter-tap branch switches the view model into search mode, clears the search box through `(f.mViewBinding as FragmentSelectCityBinding).etCity.setText("")`, then sets the keyword and filters `allCities` by letter. The cast is there only because `mViewBinding` on the fragment reaches this code under a general type. The other call sites follow the same pattern (CitySearchHandler, GuideDetailFragment, OrderManageFragment, the train observers and dialog listeners). Fragments such as OrderManageFragment already declare their binding type in the base-class generics, so the right move is to rely on that typed `mViewBinding` instead of keeping a hand-written cast for each caller.

Here I drop the cast and the now-unused `FragmentSelectCityBinding` import. This only compiles if `f` has the generic type `SelectCityFragment`, so I still need to confirm how `f` is declared. Behaviour should not change: the order of setting search state, clearing the box, then setting the keyword stays the same. A test should tap a letter and check that `etCity` ends up empty, `isSearching` is true, and `cities` holds only cities with that letter.